Several ViewModel files import `r`, `w_2` and `y_2` from `androidx.lifecycle`, but the lifecycle library has no classes by those names, so these files do not build. They should build against the real lifecycle classes, and their existing code should keep working.

Right now this file imports `androidx.lifecycle.r`, `w_2` and `y_2`. These names are unclear, and the AndroidX lifecycle artifact has no such classes, so they cannot resolve. From how the body probably uses them, `r` acts as a `DefaultLifecycleObserver`, `w_2` as a `MediatorLiveData`, and `y_2` as a `MutableLiveData`. I still need to check each use site against those APIs before I commit to that mapping.

I'll use Kotlin's `import ... as` aliases to point each short name at its real class. Renaming every reference in the file bodies would touch far more code across many files for the same result, and aliases leave the bodies alone. The same three imports break the other ViewModels in the same way, so they get the same fix. Files that already import `MutableLiveData` directly only need the `r` or `w_2` alias. One sibling file also imports `androidx.lifecycle.o0_2`, which needs a look too.

A test should pin down three things: the module compiles, mediator sources propagate their values, and observer callbacks still fire.